The hobby selection dialog (UserHobbyDialogFragment) no longer builds against the shared drawable toolkit and match SDK that the other match dialogs, such as the city picker dialog, are moving to. It imports the old shape builder, calls its old corner method, reads the hobby selection flag under its old name, and declares its presenters with the old generic form. I want it to compile against the new APIs and behave exactly as it does today. The confirm button should be grey with 24dp corners while nothing is picked and turn teal once a hobby is selected. The saved IDs and tracked names should be unchanged.

Today UserHobbyDialogFragment gives its confirm button (llUserHobbySure) a rounded background from lib.common.android.ui.drawable.shape.ShapeBuilder using corner(dp2px(24f)) and a solid colour. It starts grey (#ffaaaaaa). Once the model's hobby list arrives, it turns #ff30e4e5 if any UserMatchSelectModel in that list has isSelected set, and goes back to grey otherwise. On confirm it walks adapter.items twice, casting each item's data to UserMatchSelectModel. The first pass appends the position of each selected item plus a comma into a StringBuffer. The second pass puts selected names into a JSONArray for tracking, and that loop appears in two places.

The need is an API migration rather than a behaviour fix. The sibling city dialog is moving from its own ShapeBuilder to app.toolkit.android.ui.drawable.DrawableCreator.ShapeBuilder, with cornerRadius and solidColor as the builder calls. The hobby dialog should use the same builder so both buttons come from one drawable API. In the updated SDK the selection flag on UserMatchSelectModel is probably exposed as selected instead of isSelected. The MVP base also seems to drop the type parameter, so createPresenters now returns Array<MvpPresenter>. I will confirm both against the current SDK and base classes before relying on them.

I keep the edit mechanical: swap the import, rename corner to cornerRadius, read selected, and update the return type of createPresenters. I considered pulling the three identical background builds into one helper, or merging the duplicated name-collecting loops. That would mix a refactor into a compile fix and make it harder to check that nothing changed. The colours, the 24dp radius and the 0 passed to the ShapeBuilder constructor all stay as they are. The city dialog also switches presenter() to findPresenter(). I need to check whether this file looks presenters up the same way anywhere outside these hunks. If it does, that call has to change too.

As for edge cases, the casts of it.data to UserMatchSelectModel stay as they are. A foreign item type would still throw at every cast site, same as before, so this change neither adds nor removes that risk. The button starts grey before any data arrives, and that initial state is kept. Selection is still read from model.hobby for the highlight and from adapter.items for the save. That only stays consistent if they are the same objects, which the comment says they are.

A test should pin down the following. With no hobby selected, the confirm background is the grey rounded shape. With at least one selected, it is the teal shape. Confirming produces comma-joined positions for exactly the selected items, and a JSONArray of their names for tracking. The test should also check that SaveUserMatchInfoPresenter is still the only presenter that createPresenters returns.